Several spots in the app pass bare numbers such as -1 for "repeat forever", so readers have to rely on comments to know what they mean. The hand-hint bounce in Mulu should state its endless repeat by name, with behaviour unchanged.

After the one-shot walk animation finishes, the `mulu_jld` background is set to a still frame. Then `YoYo.with(Techniques.Bounce).repeat(-1).duration(1000).playOn(mulu_shouzhi)` starts the finger bounce. The comment above it explains that -1 means loop forever and notes that the bounce also runs while the hint is invisible. That literal is the whole problem: it works, but it is a magic value. The same cleanup is going through the app, with `Animation.INFINITE` in Home, `Color.WHITE` for the dot and progress colours, `Log.INFO` for the ad SDK log level, and `Calendar.DATE` for the date diff in Menu.

I'll pass `YoYo.INFINITE` to `repeat` and reword the comment to name the constant. I'll keep the remark that the bounce also runs while the hint is invisible, because that is still true. The constant is probably defined as -1, and I should confirm that in the library so nothing changes at runtime. Duration and technique stay as they are. A check should confirm that the hint still bounces with no end once the bag arrives, exactly as before.